At app start, the location of the preferences data store file is spelled out inline in the application class. The same file is also needed by other shared code, so its location should come from that shared code and not be defined separately here. Existing users must keep their saved settings, and the file must resolve to the same place as it does today.

Right now `onCreate` passes `PreferenceDataStoreFactory.INSTANCE.create` a lambda that builds `new File(ctx.getFilesDir(), "syncplayprefs.preferences_pb")`. That is the only spot in this class that uses `java.io.File`. The path is a hard-coded literal, so any other code that needs the same file has to repeat it, and the two copies can drift. That matters because DataStore must always open exactly one file for a given store. If the name or directory changes by mistake, users silently lose their settings.

I want the file producer to come from the shared provider classes the app already uses for tagged work. I plan to build it as nested `ProviderFunction` and `TaggedTask` objects around `ctx`, each carrying a byte tag (5, 18, 28, 29). The meaning of those tags is unclear from this call site. I still need to check what each one selects and confirm that the chain ends in a file under `getFilesDir()` with the existing `syncplayprefs.preferences_pb` name. Once the lambda is gone, the `File` import can go too. Nothing else in the setup order changes: the data store is still assigned before the background load is launched on `DataStoreHolder.scope`. A test should pin down that the produced file equals `filesDir/syncplayprefs.preferences_pb`, and that a value written before a restart is still read back afterwards.